The gRPC task base class cannot be read or maintained, and it does not build against the real gRPC API. It refers to the channel type as `io.grpc.internal.p` and to status codes as `Status.o`, `Status.p`, `Status.n_2` and similar single-letter names. The public gRPC library does not offer these names, and no one can tell which error each branch of `describeError` handles. The class should use gRPC's real, readable channel and `Status` names, and behave exactly as it does now. The request classes built on it should then compile against a normal gRPC dependency.

Today `GrpcTask` passes its channel around under a type named `p`, imported from `io.grpc.internal`. That type appears in `createChannel`, in the local variable inside the request runnable, in `postResult` and `postError`, in the `ResultCallback` and `ResponseRunnable` fields and constructors, and in the `RequestSender.invoke` signature. `describeError` compares the code of a `StatusRuntimeException` against a chain of constants with unclear names: `Status.o`, `Status.p`, `Status.n_2`, `Status.i`, `Status.h`, `Status.d`, `Status.l`, `Status.b` and `Status.e_3`. Every matching branch returns an empty string.

The root problem is that these identifiers do not match the gRPC API the project should compile against, so the file probably fails to build. Even if it did build, nobody could check which status each branch is meant to catch. The channel that `OkHttpChannelBuilder...build()` returns is `ManagedChannelImpl` in the gRPC line this code targets, probably. So I'll make that the single channel type used throughout. The status constants map to `INTERNAL`, `UNAVAILABLE`, `UNIMPLEMENTED`, `UNAUTHENTICATED`, `PERMISSION_DENIED`, `INVALID_ARGUMENT`, `ABORTED`, `CANCELLED` and `DEADLINE_EXCEEDED`, in that order of checks. I keep that order so the branch structure stays exactly as it is.

I could widen the channel type to the public `io.grpc.ManagedChannel` or even `Channel` instead of naming the internal implementation. That would be less tied to internals. But it would also change the `RequestSender` contract that every anonymous sender in `ApiRequests` implements, and it might not match what `build()` returns in this library version. For now I want a pure renaming with no change in behaviour, so I keep the concrete `ManagedChannelImpl` everywhere the old type appeared. Narrowing to an interface can be a later, separate decision.

The renaming has to be consistent across files, or the overrides break. `ApiRequests` implements `RequestSender.invoke` many times, and each of those signatures needs `ManagedChannelImpl` along with the new import. `ProtoUtils` has the same problem with `MethodDescriptor.a` and its `a` methods. It needs `MethodDescriptor.Marshaller` with `stream` and `parse`, and its error path needs `Status.INTERNAL.withDescription(...).withCause(...).asRuntimeException()`. The protobuf message classes such as `BaseRequest` must also exist against the real protobuf runtime. Whether any other caller still references the old names needs a look across the project. `createChannel` also starts from a null `serverConfig` before calling `getHost()`. That still needs a look on its own and is not part of this renaming.

On edge cases, `describeError` compares numeric code values, not enum identity. I keep that approach, so codes outside the listed nine still match none of its branches and skip the later `else if` branches exactly as before. The `ConnectException` check and everything after it stay untouched. `ResponseRunnable` and `ResultCallback` only store and hand on the channel, so the type change does not affect what they do with it, such as shutting it down. The network check in the runnable still posts an error with the same string resource and the same channel.

A test should first confirm the module compiles against a standard gRPC and protobuf dependency. Beyond that, it should pin down `describeError`. Build a `StatusRuntimeException` for each of the nine named codes and check that the branch taken matches the code, which currently returns "". Then check that a code outside the list, and a plain `ConnectException`, still reach their later handling. For `ProtoUtils`, a test should cover a round trip through the marshaller, including the shortcut for its own `ProtoInputStream`. It should also check that invalid bytes raise an `INTERNAL` status with the "Invalid protobuf byte sequence" description.